The helper that builds Minerix tracking segment text, joining "key=value" parts with ";" and skipping empty ones, is named MinerixParams2. That name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name that every tracking call site uses, with no change to the segments that get reported.

MinerixParams2 has one job: it turns "key=value" fragments into the ";"-joined segment string that the MinerixTracking exposure and click calls take. Examples are ("item_id=1", "", "tab=2") becoming "item_id=1;tab=2". The "2" suffix gives a reader nothing. Callers such as SearchPageCptAdAdapter pass its output as the segment argument. I am renaming the class to MinerixSegments in the same package. The name matches the class's own doc and the "segment" wording the tracking methods already use.

This is a pure rename. The separator and the static entry points (of, build, join, parse, format, buildSegment, combine, buildParams) keep their names and bodies, so segment output should not change. In this adapter only the import and the MinerixSegments.of call for the item/shop/ad/expose segments change. Every other importer must switch in the same change or the build breaks. After that I still need to grep for leftover MinerixParams2 references, including in other modules. A test on the renamed class should check the ";" joining and that empty parts are skipped.